The self-training screens rely on helpers that are unclear and poorly named. One is the delayed follow-up task that runs after the confirmation dialog opens. Another is the fade-in used when the templates list is filled. The templates list should fade in as a proper layout animation when its adapter is set. The 500 ms follow-up after the start confirmation dialog should keep working on the main thread. Both should come from clearly named project helpers, so that the self-training flow builds cleanly against the fragments and bindings it now uses.

Today the observer in ResultCallback sets an ObsaLinAdapter on the templates recycler. It then calls ViewAnimator.animate with the recycler, a string label, the fade-in anim resource and a zero offset. In the confirmation branch it shows ConfirmationDialog and posts a runnable built from androidx.compose.ui.platform.s_2 to a main-looper Handler with a 500 ms delay. That class name is unclear and unrelated to this feature. I want the delayed work to go through a named project type, DelayedRunnable in the runnables package. It takes the fragment and an integer action code, as the old runnable did. CallbackDispatcher already moves to that same type with code 12, so both places share one runnable instead of two differently named ones.

For the list animation I prefer a layout animation on the RecyclerView over a generic view animator keyed by a label string. The label carries no behaviour, and a layout animation animates the items as the adapter fills them. RecyclerAnimator.runLayoutAnimation takes just the recycler and the anim resource. The binding null check and the throwUninitializedPropertyAccessException path stay as they are, and so does the 500 ms delay.

The code 5 passed to DelayedRunnable still needs a look. It should map to the same follow-up the old runnable ran, since DelayedRunnable probably dispatches on that code. The imports for the new helpers must be added and the compose one dropped. A test should check that the fade-in runs when the adapter is set. It should also check that the follow-up runs once, after the delay, on the main looper.